The selected-goods screen reads the "selectedGoods" extra as a list of warehouses. Screens actually pass goods there, so the list shown is typed wrong. The screen should read the extra as goods, matching what the adapter and the other screens use.

Right now SelectedGoodsActivity casts the "selectedGoods" serializable extra to List<Warehouse> and hands it to selectedGoodsListAdapter.setData. The adapter holds ArrayList<Goods> (its goodsList). Related code, such as the StorageRoomViewModel goods LiveData, works with com.dz.module_base.bean.storageRoom.Goods. So Warehouse is the wrong element type here, and the module bean import no longer fits. The safe cast only confirms the extra is a List. It never checks elements, so a mismatch could slip past the cast and only fail later, or just leave the types inconsistent with setData.

The fix is to import Goods from module_base and cast to List<Goods>. I am not reworking how the extra is passed. A missing or non-list extra still yields null, which is unchanged. I should still check that the senders really put goods under "selectedGoods". A test should start the activity with a serialized goods list and confirm the adapter shows those items.